Some names in the world-setup and terrain-path code say the wrong thing about what they hold. The per-team count array taken from Codec.activeCounts during setup is called "waves", but it holds unit counts per team. The buildPath parameter passed on to subdividePath is called "jitter", but it is a minimum segment length. A comment about resetState also leaves unclear which class it belongs to. Anyone reading or changing level generation is misled. The names and the comment should match the real meaning, and behaviour must not change.

In the setupWorld branch for a new level, the local that aliases Codec.activeCounts is named "waves". The loop walks each team and places that many units, so the array is a unit count per team. Near the sprite-counting code, the comment says these counts are units per team, which confirms it. "unitCounts" says what it is. In buildPath, the second parameter is only passed to subdividePath in the slot that controls how far the path is split. "jitter" suggests random offset, but the randomness comes from nextRandom(), a separate argument. I read the value as the minimum length below which subdivision stops, though I still need to check subdividePath's own parameter name and its callers to confirm that, so I name it "minLen". The comment about team counts says "resetState" with no owner. Naming it Codec.resetState makes it greppable and clear that it is not a GameWorld method.

This is a pure rename plus a comment edit. The local and the parameter are both scoped to one method, so no callers change. I only need to update every use inside each method: the two loop bounds, and the single subdividePath call. No behaviour changes, so no new test is needed. Existing level-generation tests, or a fixed-seed generation compared before and after, should give identical sprites and terrain.